Some startup task classes do not compile once the step code they run can throw checked exceptions. `deploy` cannot declare checked exceptions, so each task needs to build cleanly and still fail startup when its work throws. Otherwise the application cannot start.

Right now `deploy` sets the build step name and calls `deploy_0` directly. `deploy_0` declares no exceptions. The recorder calls and reflective setup inside the step body can throw checked exceptions, and without a `throws` clause that body will not compile. `deploy` overrides the startup task method, and that method declares nothing, so the exception cannot be passed straight up.

I am adding `throws Exception` to `deploy_0` and wrapping the call in `deploy` so that any exception comes out as a `RuntimeException` with the original as its cause. That keeps the override signature intact and lets the step body stay as it is. Catching inside `deploy_0` instead would mean a try block around every statement. Existing unchecked exceptions also get wrapped, which adds one layer but does not swallow anything. The same wrapping belongs in the VertxHttp and Elytron task classes. A test should check that a failure thrown in `deploy_0` surfaces from `deploy` as a `RuntimeException` carrying the original cause.